The popular-fonts callback uses placeholder local names, `list2` for the adapter's items and `zalleRioResouce2` for the loop variable. When reading how the popular row is capped at 11 entries and when the "more" action is appended, it is hard to tell which list is which. The names should say what they hold, and the row's behaviour must stay exactly the same.

In the callback, before the remote list is filtered against `CoolFontManager`'s local fonts, the code takes `zalleRioMenuProvider.adapter.items` into `list2`. It appends a `ZalleRioItem` for each remote `zalleRioResouce2` until that list holds 11. If the size is then 11 or more, it adds the "popular" `ZalleRioActionItem`, and finally calls `notifyDataSetChanged`. The numbered names hide that one list is the adapter's live items, mutated in place, and the other is the incoming remote data. The comments about existing items counting toward the 11 only make sense once you see that. I'm renaming to `items` and `font`, matching how the provider and other adapters in this cleanup name things.

This is a pure rename. The `>= 11` break, the `>= 11` check before adding "more", the early return on a null adapter or an empty list, and the in-place mutation all stay as they are. I'm not copying the list or switching to finer-grained notifications, because that would change behaviour in a readability pass. Nothing outside the method refers to these locals. A test could pin down the existing counts: one existing item plus ten remote fonts gives 11 items and then 12 with "more", and fewer items than that get no "more" entry.